In CommandManager, the private helper that every edit command calls before running is named isEdited. The name reads like a yes/no query, but the helper actually sets the outline view's edited flag. Anyone reading insert, delete or the indent methods could assume it only checks state. The helper should be renamed so it clearly reads as an action. Behaviour must stay exactly the same.

Right now six public static methods in CommandManager (insert for a char and for a string, insertEnter, delete, increaseIndent, decreaseIndent) first call a private static isEdited(). That method returns nothing. It assigns true to OutlineActivity.pptOutlineView.isEdited. The problem is the predicate-style name. It collides in meaning with the boolean field it writes, so a call site like "isEdited();" looks like a discarded check, not a state change. I'll rename the helper to markEdited so the verb says it mutates. The field name stays as is, because other code probably reads pptOutlineView.isEdited and renaming it would reach beyond this class.

Since the helper is private, the only callers are inside this class. Every call site that currently uses isEdited() needs updating, and there may be other methods between decreaseIndent and the helper that call it too. The compiler will flag any I miss. The comment about needing the outline view to exist stays. Nothing changes at runtime: pptOutlineView must still be non-null before any edit. A test would only need to confirm that after each command the view's isEdited flag is true, same as before.